GNP jobs scheduled through WorkManager have no worker path that actually runs them. The job named in the work's input data should run and report success, retry or failure. The injection component also exposes intent handlers but has no way to reach intent validators.

GnpComponent today exposes the scheduled-task service and worker handlers, a raw map of intent handler providers, the executor API and the phenotype init. A new WorkManager worker has to resolve its logic through the component. Its doWork calls Gnp.get(applicationContext).getGnpWorkerHandler(), so the interface needs a getGnpWorkerHandler accessor returning GnpWorkerHandler. I am exposing a handler rather than the job map itself. That keeps the lookup by job key, the coroutine context switch and the mapping of results to success, retry or failure in one injectable place that can be tested. I am also adding getGnpIntentValidatorsProviderMap. It is a raw Map like the handlers map, so callers cast keys and values themselves, as the existing doc comment says.

The component implementation probably still needs bindings for both of these, and I need to check that. A test should pin down three things. An unknown job key yields failure. A transient failure yields retry. A thrown exception yields failure.